The abstract binding classes, FragmentHistoryMonitorBinding and its siblings, each carry their own static inflate and bind factories. Each factory is tied to one layout resource and to DataBindingUtil's default component. These classes should only describe a layout's views and variables. Inflating and binding should go through one shared path, so the classes stop depending on R and stop repeating the same boilerplate.

Right now FragmentHistoryMonitorBinding has two inflate overloads and a bind method. Each one hard-codes R.layout.fragment_history_monitor and calls ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). The same pattern repeats in TitleListBeidouBinding, TitleListStatusBinding, VideoItemBinding, FragmentDeviceTableBinding, ActivityDeviceListBinding and the appframework's FragmentEmptyBinding. The copies are not even consistent. FragmentEmptyBinding's one-argument inflate delegates to the three-argument one, while the others call inflateInternal directly. The title list bindings have no one-argument overload at all. I don't want to patch each copy into the same shape. I'd rather drop the static factories everywhere and keep each class to its constructor, view fields and item accessors. That also lets me remove the imports only the factories needed: LayoutInflater, ViewGroup, DataBindingUtil, R, and Nullable where nothing else uses it.

The risk is in callers. Any fragment, activity or adapter that calls FragmentHistoryMonitorBinding.inflate(...) or .bind(view) stops compiling. Those call sites probably need to move to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id, and I still need to look through them. The check is that the project builds, and that the history monitor screen, the device list, the device table and the list rows still inflate with their views wired to the expected fields.